When the holiday list in Remote Config contains invalid JSON, the parse failure is thrown inside the fetch callback and never reaches whoever awaits getHolidayListJsonConfig, so that call can be left hanging. The caller should get the parse error as an exception instead.

In getHolidayListJsonConfig, once the fetch task succeeds and the string for the key is not empty, I call the Moshi adapter for HolidayListDto directly inside continuation.resume. If the JSON is malformed, fromJson throws before resume runs. The throw happens inside the task's completion callback, not in the suspended coroutine. The existing comment says this can lead to a retry, but the exception only escapes into the listener. The continuation is never resumed, so the awaiting caller probably waits forever, or the exception surfaces somewhere unrelated.

I'll wrap the parse in runCatching and pass the result to continuation.resumeWith. A parse failure then resumes the coroutine with that exception, and a successful parse resumes it with the value. I considered catching the error and resuming with null, but null already means "unknown key" in the empty-string branch, and the two cases shouldn't be confused. If fromJson itself returns null, for a literal "null", runCatching keeps that as a normal null result.

Callers of getHolidayListJsonConfig still need a look, to see whether they handle the exception they will now receive. A test should feed malformed JSON and check that the call ends with Moshi's exception rather than hanging. Valid JSON and an empty string should still give a parsed value and null.